AppFileUtils does not compile: it reads the app context through AppContext.instance and builds the camera image Uri with FileProvider.a(...).b(...), neither of which exists. The APK path and the photo Uri on Android N and later should work again with the standard APIs.

At present getApkFile asks AppContext.instance for the external "apk" folder. The AppContext class now exposes a static field called context, set once by the application class, and no field called instance, so that reference no longer resolves. Other callers, such as HomeStrategyAdapter (which used AppContext.app), are being moved to AppContext.context as well. I could add an alias field to AppContext instead, but one name for the context is clearer. The Uri branch for Build.VERSION_CODES.N and later chains two single-letter calls whose meaning is unclear. The AndroidX FileProvider.getUriForFile(context, authority, file) does the same job in one documented call, and the authority "com.oblatix.shome.fileProvider" stays the same.

The Q+ MediaStore branch and the pre-N Uri.fromFile branch stay the same. I still need to check that the manifest's provider declares that exact authority and a path covering outPutImage, or getUriForFile will throw. A test should cover two things: that getApkFile returns "<app name>_v<version>.apk" under the external "apk" folder, and that on N through P the Uri is a content Uri from that authority.